CurrentLocationScenarioHandler no longer builds. It still imports Condition, its KEEP_GOING and STOP results, ConditionManager and Scenario from the old scenario package, but these types now live in the condition package. It should compile against the new package and behave exactly as before, including stopping without a callback on a forced update. The refresh handler needs the same fix.

The handler gets its condition types from com.samsung.android.weather.scenario. This covers Condition, the UiResult values KEEP_GOING and STOP, ConditionManager and Scenario. These are now in com.samsung.android.weather.condition, so the imports have to point there. ConsentLocationPermission is a different case: it stays at com.samsung.android.weather.scenario.view, and I leave that import as it is. The view imports from appui.condition.view are also unaffected. RefreshScenarioHandler has the same import block, and I'll move it the same way so both handlers agree.

In the branch where from is 12 and code is 3, the handler calls consentForcedUpdate(activity) and sets result to STOP. I'll write that call as consentForcedUpdate.invoke(activity), matching the refresh handler. This assumes the injected dependency is a callable type with invoke, which I should confirm at its declaration.

The behaviour has to stay the same. That branch still stops with no onError and no onComplete, and the privacy-policy logging is untouched. A test should check that this case gives STOP, that the forced-update action runs once with the activity, and that the caller gets no callback.